Property selection and export currently have no configurable way to hide certain property identifiers. They also cannot limit which field types a logic entity may bring in. Administrators want both controlled through base configuration: a comma-separated blacklist of properties, and per-logic-entity allowed field types with a default fallback. Then unsuitable properties stop appearing without code changes.

The base config domain service already reads keyed values through getValueByKeyList and exposes things like the button list for biz model management. It has nothing for property filtering. I need two lookups. The first is PROP_BLACK, a plain comma-separated list. The second is PROP_INCLUDE_FIELD_TYPE, a JSON object mapping a logic entity number, or "default", to a comma-separated list of field types. The interface gets both method declarations. A selection helper will turn the field-type set into an "in" filter and skip filtering when the set is empty, so an empty result must mean "no restriction".

Both readers share one split helper. It trims each item, drops blanks and keeps the configured order in a LinkedHashSet. For the JSON case, a null number or a missing key falls back to "default". If neither exists, getString returns null and split yields an empty set. An empty config value also returns an empty set, before any parsing. Tests should cover spaces and empty items around commas, the fallback to default, a null entity number, and missing keys. Malformed JSON would still throw, which is probably worth a look.